A deeplink whose query has a parameter without a value, or a trailing "&" (for example "?flag&cid=7&"), breaks handling of the campaign id. Such links should still yield the cid, with the valueless parameter kept as an empty value in the remaining query.

Right now `removeQueryParameter` splits the query on "&" and destructures each piece split on "=" with limit 2 into key and value. A piece with no "=" produces a one-element list, so taking its second component fails. A trailing "&" produces an empty piece, which fails the same way. A single bare flag is therefore enough to lose the cid for the whole link.

I will drop empty pieces first. Then I will take the key as everything before the first "=" and the value as everything after it, using an empty string when there is no "=". I could also skip pieces that have no "=", but that would silently drop the flag from the query that is passed on.

Several behaviours stay the same. "a=b=c" still keeps "b=c" as its value. `associate` still lets the last duplicate key win. An empty segment now vanishes instead of failing. The comment must also stop claiming that every pair needs an "=".

A test should pin the "?flag&cid=7&" case. The cid must be "7", and the stored query string must be "flag=". That string probably comes from the rebuilt query, where the empty value is joined back with "=".